The titled input section used by ComposableLambda5 kind 23 has no entry point on ComposeUtils2 today, so its restart has nothing to call. It should render a title, a text field whose every edit reaches onInputChange, and the section's content below. Without that, the section cannot be drawn.

ComposeUtils2 is a set of thin static forwarders. The entry just before the end of the class passes its arguments straight to ControlBars.ControlBar, composer and changed flags included. Kind 23 of ComposableLambda5 restarts through a method on this class to draw a titled input section, and that method is missing. I want to follow the same pattern: a static inputSection taking the title, a Function1 for input changes, a ComposableLambdaImpl for the content, the Composer and the changed int. It hands everything to InputSections.inputSection. That is a Kotlin @Composable in a new file, so the Compose compiler adds the composer and flag parameters, and I keep the drawing out of this Java class.

The Kotlin side keeps the text in rememberSaveable state that starts empty. Each edit updates that state and then calls onInputChange. A test should check that typing calls the callback with the new text, and that the title and content both show. I should probably also look at how kind 23 invokes this method, so the parameter order matches.